Several classes, including the coordinate scaling code, carry casts that change nothing. Examples are a float value cast to float, a long literal written as (long)0, an Integer cast to Integer, and a slider value cast to int. They add noise and trigger "unnecessary cast" warnings, and they make the real type conversions in the scaling arithmetic harder to see. I want these redundant casts gone across the affected files. Every computed coordinate, scale factor, alpha value and lookup result must stay exactly as it is today.

In the coordinate optimizer, each Y-scaling path computes _scale as standard_height divided by AgentController._process_end_time. standard_height is already a float, so casting it to float does nothing. The long _process_end_time is promoted to float by the division anyway, so its cast is redundant too. The same holds in the branches that scale _standard_height by _init_display_size over 100: once the left operand is float, the int operands are promoted. The minimize path casts original_y to double before multiplying by minimize, which is probably a double already. That cast then changes nothing either.

The one place I have to be careful is the display-size expression. Dropping the float casts there is only harmless if _standard_height is itself a float. If it were an int, the product and the division by 100 would become integer arithmetic and truncate, which would quietly change the scale. I still need to check that field's declared type, and the type of minimize, before I trust these edits. I am removing the casts rather than moving them to one operand, because the declared types already give the conversion I want.

The other files get the same treatment: sequendeNum.intValue(), node.getUserObject() passed to the map get, treedComposition passed to the checker, and the slider value and alpha computation in PaintPanel. The Integer cast on sequendeNum is only redundant if that variable is already declared Integer, so I need to check its declaration too. A test should pin the scaling results to their current values. The comment's example, where 900 over 1800 gives 0.5 so 1200 becomes 600, is a good case, along with a non-100 _init_display_size, so that any slide into integer division would show up.